The shop screen still drives its loading, content and error states through an opaque loader type. Its calls, `x()`, `w(e.class)`, and a factory reached via `F9.a.h().m(...)`, say nothing about what they do. Other list screens such as the VIP, novel and category-filter activities are moving to the LoadSir library's `LoadService`, so the shop screen should use it too. Switching the loader should not change behaviour. The success state shows only after the first page arrives, the error page appears only when nothing has loaded yet, and retry keeps reloading the shop list.

Right now the shop activity keeps a `loader` field whose type is an unclear `Uf.a`. It builds the field in `initHeadView` from a factory, `F9.a.h().m(this, new hb.g(this, 3))`. On a successful response it calls `loader.x()`, but only when `firstPage` is true. On failure it calls `loader.w(e.class)` under the same check, then finishes the refresh layout. The comments spell out the intended meaning: success is applied only for the first response, and the error state appears only when no page has loaded. Nothing in the names carries that meaning, and the sibling activities are already being rewritten against LoadSir's `LoadService` with `showSuccess()` and `showCallback(ErrorStatePage.class)`. The shop screen is out of step.

I'll follow the same pattern as the other activities. The field becomes `LoadService`, built with `LoadSir.getDefault().register(this, new ReloadDispatcher(this, 3))`. The two state calls map to `showSuccess()` and `showCallback(ErrorStatePage.class)`. I could keep a thin wrapper around the old type, but then this screen would differ from the others for no gain. Using the library type directly keeps every screen's loader usage readable in the same way.

A few details need care. The shop screen registers the activity itself, not `refreshLayout` as JCVip, JCNovel and CheckType do. I keep `this` so the wrapped region does not change. The reload index 3 has to stay, because `ReloadDispatcher` probably switches on that number to decide which screen reloads. I'm assuming `hb.g` with argument 3 and `ReloadDispatcher` with 3 both route to the shop reload, and that `request2.e` is the same page as `ErrorStatePage`. I should confirm that before relying on it. The import of `request2.e` can go once nothing else here uses it; `request2.r` stays. LoadSir's default instance must already have `ErrorStatePage` registered as a callback, or `showCallback` will fail at runtime. That setup is probably done in the application class for the other screens and is worth checking.

Tests should cover the first-page conditions. When the first response succeeds, the content shows. When the first response fails, the error page shows. When a later page fails, the error page does not appear and the existing items stay. Pressing retry on the error page should trigger the shop reload path, which exercises dispatcher index 3.